The profile-editing test on the mine tab is hard to read and depends on shared helpers that the mine tests' base class is dropping. It leans on a base-class "row of this view" helper and a "list inside this dialog" helper. It also hands the image-pick step an intent it first digs out of the activity. Each of these adds noise or couples the test to base-class details. I want the test to read as the steps a user takes: edit the nickname, pick a region, choose a sex, change the head image. It should still confirm that all four edits reach the server.

Right now the profile test opens the user info screen and reaches each editable row through `row(info, id)`, a base-class helper that returns the parent of the view with that id. The region picker's list comes from `listIn(...)` on the latest dialog. The head-image step reads the started-for-result intent with `peekNextStartedActivityForResult()` and passes it to `pickImage(activity, intent)`. At the end the test calls `server.profile(MOBILE)` once for every field it asserts on. It also spells out `android.widget.EditText` in full and imports each activity class on its own line.

The base class is being slimmed, and the test has to keep up with it. `row` is gone from it, and since the base no longer imports `ListView` or `Dialog`, the dialog-list helper is probably gone as well. It now has a generic `find(View, Predicate)` and a `pickImage` that takes only the activity and locates the pending request itself. The feedback test already calls `pickImage(a)` in that single-argument form, so the profile test has to move too, or it will not compile.

For the row taps I considered putting `row` back in the base. As far as I can tell this is the only test that taps a row by a child's id, so a small private `tapRow(UserInfoActivity, int)` that clicks the parent fits better and keeps the base lean. For the region picker I search the latest dialog's decor view for the first `ListView` with `find(...)`, rather than adding another single-purpose helper. The head image is then just a tap on the row, choosing the first dialog option, and `pickImage(info)`. That also drops the unused `Activity` and `AlertDialog` imports.

One detail to get right is the picker. It is one `ListView` that the dialog probably refills for province, city and district in turn. The test clicks positions 2, 1 and 1 on that same reference and then waits for "广东省深圳市南山区". The first click passes id 0 even though the position is 2, while the later clicks pass matching ids. I will pass 2 so the id equals the position in all three clicks. That way the result cannot depend on which argument the app's listener reads. If the dialog swapped in a new `ListView` per level, the single lookup would go stale, but the old code kept one reference the same way.

At the end the test waits until the stored `headUrl` starts with "upload/". Only after that does it read the profile, once, into a `JsonObject`, and assert `nickName`, `sex`, `addressProvince` and `city` from that snapshot. The earlier waits already confirmed each edit in the UI, and this wait confirms the last request reached the server. A single snapshot is therefore as strong as repeated lookups and reads more plainly. Keeping the asserted values exactly as they are ("小明", "0", "广东省", "深圳市") keeps the test's meaning unchanged. The imports collapse to `Assert.*` and `ui.activity.*`, matching `MineTabTest`.

The test should still pin down the full round trip. The nickname edited in `ReplaceNameActivity` comes back through the activity result and shows in `tv_name`. The three-level region pick shows in `tv_phone`. Picking the first sex option shows "女" and is stored as "0". With storage and camera permissions granted, the head-image pick uploads and records an `upload/` path. Finally, the server profile holds all of these at once.